When the play-init request comes back with a non-200 code and no data, StudyPlatormAbility_5 and StudyPlatormAbility_6 fail on the missing data instead of reporting a failure. Listeners then never get a failed play-init event. Such a reply should be reported as a failure, the same way the other error codes are.

Today StudyPlatormAbility_5 parses the result with ResultObject.getData into playInitResultData. On a 200 code it uses that data. On any other code it still calls getCourseId, getCourseWareId, getStudySchedule and getStudyCurrentScale on it, so that a failed reply with data keeps its IDs and progress. When a 500 reply has only a head, getData probably returns null and that else branch throws, so no EventPlayInitFinish is sent. StudyPlatormAbility_6 has the same flaw, and there the failure branch also reads getIsPlay.

I'll put a null check between the 200 branch and the existing else. When the data is null, it sends a failure with empty IDs, zero progress, null data and true for the last flag. I'm not adding the guard inside the 200 branch, because that path isn't affected. I'm also keeping the existing else as it is, so a failed reply that does carry data still reports what it has. Ability_6 gets the same branch, and its comment needs updating.

A test should build a head-only 500 ResultObject and post it to each class's mHandlerNetwork_PlayInit using their message codes. After idling the looper, it should check that exactly two init events arrive and that both are failures.